In the register-page tests, the helper that asks for a verification code always uses one fixed phone number. Because of that, the test where a phone already has accounts, and choosing one logs in, cannot use it. That test repeats the whole sequence by hand: fill the phone, tap the code button, wait, read the code back. Its hand-written wait also differs from the helper's, since it waits for the server to have sent a code, not for the page to start counting down. Every test that asks for a code should go through one shared path, whatever phone it uses.

Today `requestCode(page)` types the `PHONE` constant into `et_username_phone` and clicks `tv_btn_code`. It then waits until that button is disabled, meaning the page has its answer and is counting down, and returns `host.server.codeSentTo(PHONE)`. `phoneRegistrationChecksTheCode` and `codeButtonCountsDownSixtySeconds` use it as is. `phoneWithAccountsOffersThemAndAChoiceLogsIn` needs "13800000001", so it copies the steps inline. Its wait polls `host.server.codeSentTo("13800000001") != null`, which only shows the server produced a code. It does not show the page has handled the response, so the page's state at the moment the code is typed is less certain than in the other tests.

The simplest fix is to take the phone as a parameter, use it both in `setText` and in `codeSentTo`, and have the two existing callers pass `PHONE`. I considered keeping a no-argument overload that defaults to `PHONE`. But with only two callers, stating the number at each call site reads clearly enough and leaves a single method. I'll also add a short doc comment saying the helper waits for the countdown, since that wait is the behavioural difference from the old inline block.

In the accounts test, the inline block collapses to typing `requestCode(page, "13800000001")` straight into `et_pwd_code_phone`, and the rest of that test stays as it is. One thing to keep in mind is that the button-disabled wait relies on the server response for that number enabling the countdown just as it does for `PHONE`. That probably holds, because the flow is the same, but if the server answers that phone differently the wait would hang, so it's worth a run. No assertions change. The tests should still pin down the same behaviour: the countdown starts at "60s" and a correct code for a phone with accounts leads to the account choice.